The helpers our screens rely on are split across two inconsistent homes. Some screens, including the profile edit fragment, sign-up and email verification, import `CommonUtils` from the top-level `util` package. The complete-user-details screen imports it from `app.util`. The session preferences helper, `SessionPrefs`, sits in `app.util` under a name that doesn't match how the rest of the code talks about sessions. We want every screen to use one shared helper class and one session class, both under `app.util`, with clear names. Screen behaviour must not change. The aim is to stop future code from picking the wrong import.

Right now this fragment imports `util.CommonUtils` and `app.util.SessionPrefs`. It calls the helper throughout: `calculateInSampleSize` and `bitmapToJpeg` when picking images, `dpToPx` when laying out dynamic profile fields, `prependToList` and `indexOfIgnoreCase` for spinners, and `getPhoneNumber` for the country picker default. It also uses `showAlert` for validation errors, `hasPermissions` before opening the picker, and `retryCount` when building the `HttpResponse` for the profile save. The session object comes from `SessionPrefs.getInstance(getActivity())` and is read through `getUserField("phone")`.

The underlying problem is an organisational one. `UserSignUpActivity` and `VerifyEmailActivity` pull `CommonUtils` from `util`. `CompleteUserDetailsActivity` imports `app.util.CommonUtils`. Helpers with the same name end up resolved from different packages depending on the file. Anyone adding a call site has to guess which import is correct. The session class name `SessionPrefs` describes storage, not its role, and I want it to read as the thing that manages the signed-in user's session. So I'm moving callers to a single `app.util.Utility` and an `app.util.SessionManager`.

I'm doing a straight rename of every reference. The alternative would be to keep `CommonUtils` and `SessionPrefs` as thin delegating shims, but that leaves two valid names and brings back the ambiguity I'm trying to remove. The same goes for re-exporting from the old `util` package. Call sites keep their exact argument lists: `Utility.dpToPx(getActivity(), …)`, `Utility.bitmapToJpeg(compressedBitmap, 80)` for the avatar and `100` for file fields, and `Utility.retryCount` in the upload task. The renamed classes therefore have to expose the same static members and the same `getInstance(Context)` entry point. I'll confirm that when I touch the class definitions themselves.

The edge cases are about keeping behaviour identical, since this should be invisible to users. The sample-size cap for file-field picks, the JPEG qualities, the placeholder entry that `prependToList` puts first (which `buildProfileData` treats as unanswered for required lists), and the case-insensitive spinner preselection all depend on helper semantics that must carry over untouched. `retryCount` and `DEFAULT_RESPONSE_CODE` are constants passed into `HttpResponse`, so their values must not drift. The session's `getUserField` and `isPasswordPolicyRequired` also have to behave as before. The verify-email and complete-details flows rely on them for phone prefill and password policy.

This touches more than this fragment. The sign-up, complete-details and verify-email activities all need their imports, field types and calls updated, and probably other screens too. I'll search the whole project for `CommonUtils`, `SessionPrefs` and the bare `util.` import. Any leftover reference will fail to compile once the old classes are gone, which is useful but only if I clean up everything. Manifest or reflection-based references by string name are probably absent, but I should still check.

For tests, the main guarantee is that the project builds with no remaining references to the old names. Beyond that, I'd pin the helpers' behaviour at their new location. That means `calculateInSampleSize` on known dimensions, `prependToList` putting the display name first, `indexOfIgnoreCase` matching regardless of case, `isStrongPassword` and `isValidEmail` on representative inputs, and `dpToPx` scaling. A session test should check that `getInstance` returns the same instance across calls and that `getUserField` returns stored values. That catches any accidental semantic change hidden inside the rename.